Several fragments in the app report activity results with bare integer literals such as -1 and 0. That makes result-handling code hard to read and easy to get wrong. Callers should use the named Android result constants so each outcome's meaning is obvious, with no change in behaviour.

In FilterFragment, the filter confirmation path builds an intent carrying "tag" and "searchKey" extras. It then calls getActivity().setResult(-1, intent) and finishes the activity. The -1 is Activity.RESULT_OK, but only a reader who knows Android's constants can tell. The same habit shows up in the other fragments touched alongside this one: setResult(-1), setResult(0), and checks like resultCode == -1 or resultCode != 0. I want every one of these to use Activity.RESULT_OK or Activity.RESULT_CANCELED.

The replacement has to keep the exact value. RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour stays identical. That means no test should observe a difference; at most, a test could check that the confirm path still delivers RESULT_OK with both extras before finishing.

FilterFragment needs an import of android.app.Activity. Unrelated -1 literals, such as the default value in getIntExtra("workFlowId", -1), must stay as they are. Other files probably still need a look for leftover literal result codes.